The QARegisterPresenter factory, and the matching presenter factories in the home, wiki, comment and microblog modules, depend on types with unclear names (`b_2` from package `a.a` and `a_2` from `javax.a`). They do not use the standard dependency-injection interfaces. These factories should be written against Dagger's `Factory` and `javax.inject.Provider`. That way they fit the injection graph, compile against the real library and are readable. How they behave should not change.

Today `QARegisterPresenter_Factory` implements `b_2<QARegisterPresenter>` and keeps two `a_2` fields, one for the model and one for the view. Its `get()` builds a new `QARegisterPresenter` from `modelProvider.get()` and `rootViewProvider.get()` and caches nothing. The static `create` just calls the constructor. The way these types are used, with a single `get()` and factories handed out as providers, lines up with Dagger's `Factory` and `javax.inject.Provider`. Where `a.a` and `javax.a` come from is unclear, and anything outside the project that expects the real interfaces probably will not accept them.

I plan to swap the imports and every type reference to `dagger.internal.Factory` and `javax.inject.Provider`, and leave the bodies alone. I could add adapter types that bridge the odd names, but that keeps the confusion and adds code for no gain. The same substitution is needed in `HomePresenter_Factory`, `HomeListPresenter_Factory`, `WikiPresenter_Factory`, `WikiRightListPresenter_Factory`, `CommentDetailsPresenter_Factory`, `MicroblogPresenter_Factory` and probably other factories. I still need to grep for any leftover use of `b_2` or `a_2`, for example in components or modules, so that nothing is left pointing at the old types. A test should check that `create(...)` returns a working factory, and that each `get()` returns a new presenter built from whatever the providers return at that moment. Compiling the graph confirms the types fit.